The mesh representations, such as the surface, slab, skin, slices, isosurface, outline, streamline and cell-shape nodes, all hand a base-class member called callbackHandler to the scalar-set extraction and mesh-setting calls. That name seems not to describe what the object does there. All representations should refer to it by a name that matches its role, consistently, so the colouring path is easier to follow.

In MoMeshSurface, once a surface mesh exists, I call extractorManager.extractScalarSet with the state, scalarSetNode, colorScalarSetId and this.callbackHandler. I then pass the same object to surfaceMesh.setSurfaceMesh. Every sibling representation does the same through getColorScalarSet, getScalarSet, extractScalarSet2, setUnstructuredMesh or setCurvilinearMesh. Since the object is used where cells are mapped to scalar values, it is probably a cell indexer, not a general callback. I use the name cellIndexer at every call site.

I still need to check the field declaration in MoMeshRepresentation and the parameter types of the extractor-manager and MoSurfaceMesh/MoLineMesh methods, so the renamed member compiles everywhere. Any subclass still using callbackHandler would break, so I search the whole project. Behaviour should not change. A test should confirm that a surface coloured by a scalar set gets the same per-cell colours as it does now.